The per-view animation listener and its callback in com.google.android.material.internal have unreadable names (ufeafu643u639u636_2, ufeddu628u640u642_2, and a method named in Arabic letters). Implementers such as ItemClickListener are hard to read and to search for. The names should say what these types do, with behaviour unchanged.

The wrapper class takes a listener and a collection of views. On each animation frame it calls the listener's single method once per view, passing the animator and the view. ItemClickListener implements that nested interface, and its only caller uses kind 7, which sets each view's alpha from the Float animated value. The names tell a reader nothing about any of this. Worse, the nested interface's name is the same as an unrelated top-level Runnable class elsewhere. I'm renaming the wrapper to PerViewUpdateListener, the interface to PerViewUpdateListener.ViewListener, and the method to onViewUpdate, which mirrors Android's onAnimationUpdate.

This is a pure rename. I'm not adding an adapter or an alias, so every implementer and every call site has to change at the same time or the build breaks. That means the import and the override in ItemClickListener, the other multi-purpose implementers that set translationX, translationY, or scale, and the fadeOut call site that builds the wrapper by its fully qualified name. The Float cast and the alpha write stay as they are. A test only needs to confirm that a Float-valued animator still sets alpha on every view in the collection.